FundamentalAnalysisTask no longer fits the APIs it depends on. Its base class now expects a different task hook, the license object exposes the client identifier under a new name, and the fundamental analysis screen takes a new refresh call. The task should build again and keep working as before: download updated companies incrementally, then refresh the screen when analyses arrive.

Today the task overrides runScheduledTask from ScheduledService. It reads the client identifier through getClientCode on the license returned by LicenseStore.readLicense, and it fetches the companies changed since dao.getLastUpdateDate(). When fundamental data arrives and ContexteBourse.getEcranAnalyseFondamentale() is not null, it stores analfond.date.update and calls refresh(this) on the screen. Related code is moving to new names: other tasks now call getCode on the license, and LicenceCheck is becoming LicenseCheck. That probably means the old names are gone and this class will stop compiling.

The fix is renaming only, with no change in behaviour. I override runTask instead of runScheduledTask, and I need to confirm in ScheduledService that this hook is the one still called on schedule, so the override is not left silently unused. I pass getCode() to getSocietes, and I call notifyChange(this) in place of refresh(this). I also need to check that notifyChange on the screen really refreshes it, just as refresh did. The incremental last_update logic and the null guard on the screen stay as they are. A test should check that getSocietes gets the license code and the last update date, and that notifyChange is called only when analyses were downloaded and the screen exists.